The generated view-binding classes, such as the shipping selector binding, mark their fields, parameters and return values with annotations whose names (uoa, vsa) are unclear. They also look up child views through a helper named meh. Nullness tools and Kotlin callers cannot read these as nullness information, so every binding field appears as a platform type, and the lookup path is hard to follow. I want these bindings to use the standard AndroidX nullness annotations and the view-binding library's own child-view lookup. Binding behaviour must stay exactly the same.

The shipping selector binding holds a private `ConstraintLayout` root and seven public views. Three of those views are nested bindings for included layouts: the first-time discount banner, the large-item delivery banner and the progress bar. It has two `inflate` overloads, a private constructor and a static `bind` method. `bind` walks the ids in field order inside a labelled `missingId` block and calls `meh.findChildViewById` for each one. The first null result leaves the block with `id` set to the missing view. Everything non-null carries `@uoa`, and the optional `parent` of the three-argument `inflate` carries `@vsa`. I can guess what these mean from how they are used, but their names are unclear. Lint and Kotlin interop probably do not treat them as nullness annotations, and that is the real cost here.

The fix is a direct substitution. `@uoa` becomes `androidx.annotation.NonNull` and `@vsa` becomes `androidx.annotation.Nullable`. Each `meh.findChildViewById(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and those three imports go at the top. I could keep the odd names and add a mapping or a wrapper around `meh`. That would leave the confusion in place and give tools nothing better to read. The AndroidX types are what the view-binding library itself expects, so using them directly is the simplest choice that is also recognised. I am leaving `implements leh` alone. The `getRoot()` override still has to satisfy whatever `leh` declares, and whether to switch that interface is a separate question that I would check on its own.

`ViewBindings.findChildViewById` is generic over the view type. That is why assignments such as `LinearLayoutCompat shippingSelectorHeader = ...` and `RecyclerView shippingSelectorServicesList = ...` compile without casts. I need to confirm that it returns null for a missing id, the same as the current helper, because the null checks and the `break missingId` flow depend on that. For the included layouts, the lookup still yields a plain `View`, which is then handed to the nested binding's `bind`. Only the method that does the lookup changes.

The three-argument `inflate` still inflates with `attachToParent` false and then attaches the view itself when asked. The existing comment says that attaching needs a non-null parent. Marking `parent` as `@Nullable` describes the declared contract: null is allowed for the unattached case. It does not change what happens at runtime. The single-argument overload still delegates with a null parent and `false`. The order of the lookups, the id constants from `ShippingResources.ViewIds`, and the constructor's field assignments all stay as they are.

The same treatment applies to every binding in this family. The seller profile info binding has a long list of fields, including a `ViewStub` and two included-layout bindings. The VIP location autocomplete binding and the search-refine visualisation-mode binding also change, along with the rest that follow the same pattern. Each one needs the three imports, the annotation swaps and the lookup swap. The project must depend on the AndroidX annotation and view-binding artifacts. They are probably already present, but I will check the build configuration. Once every binding is converted, I should search the codebase for remaining `uoa`, `vsa` and `meh.` references, so that none survive in one file while another has been converted.

For tests, the main guarantee is that binding still works. Inflating the shipping selector layout should populate every field, and the three nested bindings should be non-null. Binding a hierarchy with one view removed should still fail, and that failure should name the first missing id in field order, as it does now. A Kotlin call site should see the fields as non-null types, which shows that the new annotations are understood. A plain compile of all converted bindings catches any import or type mismatch.